The TokenPlanResponse class in app.wallet2 depends on annotations and helpers with cryptic short names such as l_2, m_2, L_2.p, w_2 and wf.w_2.H. From those names a reader cannot tell which fields may be null, what the constructor checks, or what the default-argument constructor falls back to. The class should state its nullability and null checks in plain terms, with no change in behaviour. The same clean-up is being done across other bean classes, and this one should match them.

Right now TokenPlanResponse marks modelRemains with l_2 and baseResp with m_2, and uses m_2 again on getBaseResp. The main constructor passes baseResponse to BaseRespHolder and then calls L_2.p(modelRemains, "modelRemains"). The secondary constructor takes a mask and a w_2 marker. When bit 1 is set it swaps in wf.w_2.H() for the list, and when bit 2 is set it swaps in null for baseResponse. How these are used lines up with NotNull, Nullable, a parameter null check, DefaultConstructorMarker and emptyList. The names simply hide that.

I plan to use the standard names: org.jetbrains.annotations NotNull/Nullable, kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, and kotlin.collections.CollectionsKt.emptyList for the list default. I call emptyList by its fully qualified name, the way the sibling beans SearchRobotListBean and TopicListBean do. That keeps this file in line with them and avoids adding a separate import for CollectionsKt.

Behaviour must stay the same. The mask bits, the "modelRemains" message text, the Gson SerializedName keys "model_remains" and "base_resp", and the getBaseResp override all stay untouched. One thing to watch is the constructor signature: its last parameter type changes from w_2 to DefaultConstructorMarker, so any caller that passes a w_2-typed null must be updated. Other files in this sweep do that already, but the rest probably need a check too.

A test should cover four things. Deserializing JSON that has model_remains and base_resp fills both fields. getBaseResp returns the parsed base_resp. The mask constructor with bit 1 set gives an empty list, and with bit 2 set gives a null baseResp. Passing a null list to the main constructor still throws.